The form classes do not agree on how they name the shared constant groups in Cache. This BVPOBLIGATIONER row class still uses `Cache.common`, `Cache.extended` and `Cache.businessOverviewTexts`. Its sibling classes use `Cache.parameterKeys`, `Cache.formLabels`, `Cache.taxTextConstants` and similar. The Cache groups are now being renamed to one consistent style. Every form class, this one included, must refer to the groups by their new names so the project builds and there is a single way to spell each group. The rules, messages and labels these forms use must not change.

Today this row class takes all its shared pieces from Cache under older group names. `Cache.common` supplies the parameter-type arrays (`dateParamTypes`, `stringParamTypes`, `threeStringParamTypes`). It also supplies the message keys `vKey` and `vLabel`, the texts `wrongDateMessage`, `enterValidDateMessage` and `rateTooHighMessage`, `emptyExprArray`, and `defaultRateValue`. `Cache.extended` supplies `depotCodeI`. `Cache.businessOverviewTexts` supplies `PurchaseLabel`, `SaleLabel`, `ExtractionLabel`, `IncorrectTimeFormatMsg` and `TimeFormatExample`. The sibling classes reach the same members as `Cache.parameterKeys.*`, `Cache.formLabels.depotCodeI`, `Cache.taxTextConstants.*` and `Cache.businessOverviewTexts.*`. So the same group is already spelled two ways across the forms.

The need is naming consistency. The Cache groups are being renamed in type style: `ParameterKeys`, `FormLabels`, `BusinessOverviewTexts`, `TaxTextConstants`. Every caller has to follow. In this file, `common` maps to `ParameterKeys` and `extended` maps to `FormLabels`, since those hold the same members the sibling classes already read through `parameterKeys` and `formLabels`. `businessOverviewTexts` becomes `BusinessOverviewTexts`. I will only change the qualifier. Every member name stays as it is, so each expression resolves to the same object it used before.

I could keep `common` and `extended` as aliases in Cache and leave this file alone. That would preserve exactly the split spelling this work exists to remove, and readers would keep asking whether two names mean two groups. A plain rename at every call site is noisier, but it leaves one name per group.

Edge cases are mostly about keeping behaviour the same. The date restrictions on attributes 480 and 485 must still fire only when `DateOk` fails and the field is not empty. They must show the same three-string message and clear the field to nothing. The caps on 505 and 507 compare against `defaultRateValue` with `ExprGtDouble` and assign that same value back, so both references must point at the same constant. The time handling on 482 and 483 uses `ValidTime` and `FormatTime` with `stringParamTypes` in several places, and it uses `emptyExprArray` for empty else-branches. Every occurrence needs renaming, or the file will not build. The period attributes 515 through 531 compare 487 against the purchase, sale and extraction labels with `ExprEqqString`, so those label references must stay on the same strings. One comment above the 505 restriction names `Cache.common.defaultRateValue` in prose. I will update it too, so it does not point readers at a name that no longer exists.

Beyond this file, Cache itself has to expose the new group names. The other Endless classes (BVPINVESTERINGSBEV, BVPAKTIER, the other BVPOBLIGATIONER section) need the same rename. I should search the whole project for any remaining lowercase `Cache.` group access, including `common` and `extended`, which may appear elsewhere.

A test should first confirm that the project compiles with no lowercase group names left. Then it should check that the behaviour is unchanged. An invalid date in 480 or 485 should give the wrong-date message and clear the field. A rate above the default in 505 or 507 should give the rate-too-high message and be reset to the default. An unformatted time in 482 should be rewritten by `FormatTime`. Rows whose 487 equals the purchase, sale or extraction label should still feed the same period totals.